Escape blocks like {call p(1)} lose their keyword: they come out as " p(1)", which the database cannot run as a procedure call. The output should keep the call keyword exactly as the user wrote it, e.g. "call p(1)" or "CALL p(1)".

In processBlock, the level 1 branch maps d, t and ts to date, time and timestamp. For any other keyword, newBlock keeps its starting value and only the remaining lexer tokens are appended. So fn, oj and call all lose their keyword. The lexer evidently returns the whitespace after the keyword as a token, which is why {call p(1)} currently yields " p(1)", with a leading space. Dropping the keyword is correct for fn and oj, but call needs the keyword to stay. The {? = call p(?)} form already produces "call p(?)", probably through a different path that I still need to check.

The fix is one more branch that sets newBlock to the token itself when it equals "call", compared case-insensitively. Using the token rather than a literal keeps the user's spelling, so CALL stays CALL. The remaining tokens then supply the space and arguments. I also need to update the comment.

The tests should expect "call p(1)" and "CALL p(1)". They should also confirm that fn, oj and the date/time forms are unchanged.